In settings, opening the language picker and then pressing back leaves the screen titled "Language" instead of going back to "Settings". The title should match what is actually on screen after back, so the user isn't left looking at a stale heading.

Today `SettingsActivity.onBackPressed` checks `supportFragmentManager.isBackStackEmpty` before calling super. When the language picker is stacked, the stack is not empty at that moment, so the title is reset only if the PDF view is visible. Then super pops the picker, and nothing restores the title. The check runs too early. It should look at the stack after the pop. So I keep the PDF-visible reset up front, let the existing branch hide the PDF or call super, and afterwards reset the title to `R.string.settings` if the stack is now empty.

Edge cases: with the PDF open, the title still resets and the PDF is hidden without popping. With nothing stacked, super probably finishes the activity, and setting the title then is harmless. In `InfoTest` I'll open the picker and assert the title is `R.string.language`. Then I press back, let the looper run, and assert the title is `R.string.settings` and `settingsContainer` is visible. Finally I reopen the picker and continue the existing language checks.